Two different things are called SpringDefaults: the Kotlin helper that builds the served spring (kind 12) and the Java holder of the shared defaultSpec. Nor is defaultSpec a spring: it is typed AnimatedState and built through Navigation.spring. It should be a SpringSpec built by the same served-spring helper as the drag code, with no name clash.

Today the Kotlin object SpringDefaults exposes a static spring(dampingRatio, stiffness, visibilityThreshold, defaults) that returns a SpringSpec. Bits 1, 2 and 4 of defaults pick that argument's default. Separately, a Java abstract class also named SpringDefaults holds a static defaultSpec that is typed AnimatedState and built with Navigation.spring(0.0F, 400.0F, PackedOffset(4294967297L), 1). The shared name probably makes references ambiguous, and defaultSpec's type and builder do not match a spring spec at all. I'll rename the Kotlin object to SpringWithDefaults and leave the Java SpringDefaults.defaultSpec where callers expect it. I'll retype defaultSpec as SpringSpec, build it through SpringWithDefaults.spring, and note that use in the KDoc.

Every call site of the old object has to move. The spring built in SuspendAction is one. Other users of SpringDefaults.spring still need a search. The Java class needs the SpringSpec import. A test should check that defaultSpec is a SpringSpec with stiffness 400 and the default damping ratio (defaults bit 1).